When a mail attachment names a path on the card, the launcher treats it as "on the card" whenever its canonical path merely contains the card root text. A path outside the card that embeds that text gets a file written there. Only paths really inside the card should be accepted and opened where they are.

In main, for a card path, the allow check is `targetFile.getCanonicalPath().contains(k2types.SDCARD_ROOT)`. That is a substring test. A path such as a folder named "outside" sitting beside the card, with the card root's own path nested under it, passes even though it is not under the card. The download branch already uses `isInsideDir` against `DOWNLOAD_ROOT`. So I am switching the card branch to `isInsideDir(new File(k2types.SDCARD_ROOT), targetFile)`. This is better than tightening the string match by hand with separators and prefixes, because the existing helper already encodes "under this directory" for the other root.

In LauncherTest, the test needs both sides. First, a path built as the card's parent plus "outside" plus the card path plus ".txt" must end at AdsFileActivity, and no file may exist there. Second, a real file written to "mail/report.txt" on the card must open in place: the launched intent's action should map through `ScanFiles.toFilePath` back to the same path. The second case guards against the new check being so strict that genuine card files stop opening.